The start-up helper in the player-status reaction tests is too narrow. After login it only waits for the welcome dialog, so tests cannot rely on other dialogs that should appear, such as the ones tied to biometric login. It also doesn't wait for the remote configuration that turns biometric login on, which makes such tests race. Each test should be able to say which dialogs must be on screen before it proceeds, and start-up should be deterministic.

Right now the helper posts the WebLoaded message and waits only until the brand config from the state repository is non-null. It then checks that the user is a guest, logs in with credentials, sets the session cookie, fetches the player account, and waits until "welcomeDialogFragment" is in the activity's stack and the player's pixelInfo is available. Nothing waits for FirebaseRemoteConfig. Whether biometric login is on when the login runs therefore depends on timing, and any dialog gated on the "biometric_login_enabled" flag may or may not show. The hard-coded welcome dialog check also stops tests from asserting the full set of dialogs they expect.

I'll add a second condition to the first wait: the brand config must be non-null and FirebaseRemoteConfig must report "biometric_login_enabled" as true. I'll add a comment explaining that the flag becomes true once the config has been fetched. For the post-login wait, I'll replace the single-name check with stack(activity).containsAll(dialogs). Here dialogs is probably a parameter of the helper that callers supply, so every call site needs a look to pass the dialogs it expects, including the welcome dialog where it was implied before. The FirebaseRemoteConfig import is needed. A risk is that if the test setup never makes the flag true, runUntil would spin until its limit. The test should pin down that start-up only returns once config is loaded and every expected dialog is present.